The DoneListener download callback has misleading method names. onDone fires when a download begins, and onError fires at the end even when the download succeeds, with null meaning success. These names confuse anyone writing or reading a listener, so they should describe the real lifecycle: start, progress, finish.

In WallpaperDownloadProgress, onDone is what switches the wallpaper UI into its downloading state at 0 %. FileDownloadTask calls it from onPreExecute, so it really marks the start. onError receives the task's result through notifyResult, and a null errorType there means success. Non-null values end the download, with toasts only for "failed" and "lowSpace". The names say the opposite of what happens. I am renaming the methods to onStart and onFinish instead of adding new methods beside the old ones. Aliases would leave two names for the same event, and the semantics do not change at all.

Because DoneListener is an interface, every implementer has to change together. That includes DownloadProgressListener, PlaySoundDownloadProgress, RingtoneDownloadListener, the anonymous listener in ActivityPlayVideo, and the call sites in FileDownloadTask. Javadoc that mentions the old names, such as the runnable comments, needs updating as well. A test should check that onStart fires before any progress and that onFinish(null) is treated as success.